The model classes in the trade module, including BXMsgRegInfo, BXSalesClientHomePage, BXInstalmentInfo, BXProductClassification and BXCommonPopupActionBtn, still route all their JSON field reads and writes through JsonConverter2 from the generic RPC convert package. The project wants every model to depend on the standard JsonConverter in that package. This keeps conversion behaviour in one place and avoids depending on a second converter class. Existing getters and setters must behave as they do today: same field types, same null handling, same error handling.

Right now BXMsgRegInfo imports JsonConverter2 and uses it in four places. The static getRegIdObj reads FIELD_REGID as a String. The default-field number getter and the default-field string getter convert whatever _getField(defaultField) returns into Number or String. The field setter calls objectToJSONObject(value, value.getClass(), false) before putting the value into mObj, and it removes the key when the value is null. Each read is wrapped in a try/catch that prints the stack trace and leaves the result null. The setter catches JSONException the same way.

The fix is to switch the import and the call sites to JsonConverter, keeping every argument exactly as it is. That means the source value, the target class, a null generic-type argument, 0 and false. I am not adding a local adapter or wrapper around the converter. A plain rename keeps the models uniform with BXSalesClientHomePage, BXInstalmentInfo, BXProductClassification, BXCommonPopupActionBtn and the other models getting the same edit. This only compiles if JsonConverter exposes static jsonObjectToObject and objectToJSONObject with the same signatures. It probably does, but I still need to check it, along with whether it throws the same exception types. Otherwise the catch blocks could change what callers see. Once every model has moved, I should search the project for any leftover JsonConverter2 references.

The edge cases are the same as before: a null userObj, a null value in the setter, and a field whose value cannot be converted. A test should cover three things. getRegIdObj should return the string for a populated object and null for a null object. The default-field getters should return converted values. Setting a value and then null should first store the converted value and then remove the key.